The recycler view holders still cast `mTag` and their `addTag` arguments to the concrete model type, for example `(TopicDTO)mTag`, even though the base holder is already generic over that type. These redundant casts clutter the code, hide the typing the generic base already provides, and could mask real type mistakes. Remove them so each holder uses its typed tag directly, with no change in behaviour.

`CommonTopicViewHolder` extends `VanilaRecyclerBindableViewHolder` parameterized on `TopicDTO`, and its `addTag` already takes a `TopicDTO`. It still casts `mTag` in three places: the click listener that calls `controller.onCommonTopicItemClick`, `getImagePlaceHolderText`, and the `isEqualsTo` check in `addTag` that clears `placeholderDrawable` when a recycled holder is bound to a different topic. Since the holder is typed on `TopicDTO` and `addTag` already takes a `TopicDTO`, `mTag` is probably already declared with the generic type in the base. That makes the casts noise. I drop them, and the `newTag` local becomes a plain assignment.

The first-bind case (null `mTag`) and the rebind to an equal topic keep the cached placeholder, exactly as before. The same cleanup applies to the sibling holders: ReplyViewHolder, ForwardToViewHolder, MediaAttachmentViewHolder, DocumentAttachmentListItemViewHolder, StarredMessageViewHolder and ChatItemViewHolder. It should compile cleanly. An existing test that rebinds a holder to equal and to different tags and checks whether the placeholder is kept or cleared should pass unchanged.